In the snowball word-filling game, and in the glowworm, startween and rabbit games built the same way, the visibility steps behave backwards. When a round starts, the grooves, the sites and the first set of comma signs ("sign_comma_N_1") do not appear. After a correct drop, the dragged card stays on screen and its white sprite never shows in the groove. After the final drop, the second comma signs and the "discolor" word overlays do not come up. Players should see each of these elements at the moment the sequence means to show it, and the cards should swap as intended.

The start sequence in WordinSnowballPane plays the "letter_pop_up_1" sound group. It then calls Actions.showEntities on every "groove", every "site" and the panes named "sign_comma_[0-9]+_1", expecting them to appear. The drop handler settles the dragged entity onto the groove and calls Actions.hideEntities on that entity. It then calls Actions.showEntities on the WordInfo2 sprite before moving that sprite to the groove. When hints are enabled, the last correct drop calls showEntities on "sign_comma_[0-9]+_2" and on the "discolor" entities, waits 0.5f, and reads the word.

The cause is that the plural Actions.showEntities and Actions.hideEntities are wired the opposite way to their names. hideEntities reveals entities and showEntities hides them. Every call here has the reverse of its intended effect. The dragged card is already visible, so it stays put, and the white sprite is hidden instead of shown.

I could correct Actions itself, but the pairing there probably has other callers that already rely on it. Flipping it could break panes I am not touching. The safer fix is to call the helper that really produces each wanted effect. So the start and hint reveals use hideEntities, and the card swap uses showEntities on the dragged entity and hideEntities on the sprite. I'll add a short comment at the first call explaining why the names look reversed, so nobody "corrects" them later. WordinGlowwormPane, WordinStartweenPane and WordinRabbitPane share this sequence and need the same swap, each with its own sprite accessor and the same comment. Other panes that call the plural helpers still need a look. The singular helpers, if the project has any, probably don't share the inversion, and I'm leaving them alone.

The order of actions, the sounds, the 0.5f delay, and the isHintEnabled() condition that gates the ending all stay as they are. Only the visibility calls change. A test should run onStart and confirm that the grooves, sites and first comma signs are visible. It should make one correct drop and check that the dragged entity is hidden while its sprite is visible at the groove's position. It should then finish the last groove with hints enabled and check that the second comma signs and the discolor overlays are visible before the word is read.